The fragments and views that open the onroad detail screens all use the bare number 5 as the request code, and some also use a bare 14 for the full-screen image pager. The same number is typed separately in every launcher and every result handler. One slip or clash would quietly send results to the wrong handler. These codes should be named once, in a single shared place, and every launcher and handler should use that name so they stay matched.

In CollectOnroadFragment, both branches of the item click open a detail activity with startActivityForResult(intent, 5). One opens OnroadDetailActivityVideo, the other OnroadTravelDetailActivity. onActivityResult only calls updateData when requestCode == 5, so the link between launch and result rests on two literals that happen to agree. The same pattern repeats in CollectionFragment, ShareFragment, OnRoadNearbyHandlerView and OnRoadCategoryView. OnRoadCategoryView also uses 14 for the images pager. If anyone picks 5 or 14 for an unrelated screen, the handlers react to the wrong result and nothing warns.

I'll add named constants to a shared UiConst class and use them everywhere. Putting a private constant in each file would still let the values drift apart between the places that launch the screen and the places that read its result. A shared class ties them together. The values have to stay 5 and 14 so behaviour does not change. They must also be compile-time constants, because ShareFragment and OnRoadCategoryView use them as switch case labels. The comment in CollectOnroadFragment that says "request code 5" should probably say the constant's name instead. I still need to search the project for other startActivityForResult calls or handlers that use 5 or 14, including any that set the result on the detail side. A test should check that a result coming back from the detail screen still refreshes the clicked item, and that other request codes are still ignored.